The study-time counter on this screen keeps running while the app is in the background. When the screen stops, the count is reset, but the count then keeps going up until the user comes back. The next report then includes time the user was not on the screen. Only time actually on screen should be counted and reported.

In onStop I call requestStudyRecord first and then set seconds to 0. Nothing stops the timerTask that increments seconds, so it keeps ticking while the activity is in the background. The comments say onResume starts the timer task again from zero. That probably means a fresh task is scheduled while the old one may still be live, so seconds could rise at twice the rate. Only onDestroy stops anything, and it cancels the whole Timer.

I'll cancel timerTask in onStop, after the reset. I won't cancel the Timer itself: a cancelled Timer can't schedule again, so onResume would probably break, and stopping the thread belongs in onDestroy. I need a null check because timerTask may not exist yet. requestStudyRecord must stay before the reset, or it would always report 0. I'll update the onDestroy comment to match. A test should check three things. Stop, wait, resume. Then check that seconds counts only foreground time. Finally check that a second stop reports only the time since that resume.